The welcome screen of the setup flow runs a background network check and a waiting timer. If the user leaves the screen while these are running, the timer keeps going and the check can still write its result into the fragment. Leaving the screen should stop the pending wait, and a check started for an earlier visit should have no further effect on the screen's state.

Right now the check is an anonymous thread that writes mStatusCode directly, first to RESULT_NO_INTERNET and then to 8 if the internet is reachable. The field is a plain int, and it is read once the waiting timer ends, so the value written by the background thread may never be seen. Nothing cancels mWaitingTimer when the fragment pauses. Nothing ties a given thread to the visit that started it, so if the user leaves and comes back, a thread from the old visit can overwrite the status for the new one.

I will keep a reference to the current check thread in a field and route every write through a synchronized setter. The setter only applies the code if the calling thread is still the current one. In onPause I clear that reference under the same lock and cancel mWaitingTimer if it exists. Any result that arrives later is then dropped, without the thread needing to be interrupted. Interrupting would not help anyway, because isInternetAvailable probably blocks on I/O. I am also making mStatusCode volatile so that whatever reads it on the timer's thread sees the latest write.

A test should pause the fragment while a check is still running and confirm that the status code stays unchanged afterwards and that the timer no longer fires. I still need to look at whether the timer's completion handler can run at the moment it is cancelled.